The envelope type for the community site's replies is named RestResult2, which says nothing about what it is and is easily confused with RestResult. It should be renamed after the community API it wraps, so callers such as the message screen read clearly.

Today MessageViewModel imports RestResult2 and takes it as the parameter of answered, which returns true when status is 1 and otherwise shows msg as a long toast on the main thread. The class itself is a plain data class with status, code, msg and a data field that has no default. Its name gives no hint that it belongs to the community endpoints in ThreeDataApi, unlike RestResult and RestPageResult. I want to rename the class, keep it in the same package, and leave its fields and defaults untouched so Gson serialization and status checks behave as before.

A type alias would leave the confusing name alive, so a real rename is cleaner. Every user has to move with it: the ThreeDataApi return types, the synthetic responses ApiClient builds for "noSupport!" and the not-logged-in cases, SignViewModel's signInResult, and this view model's import and parameter. I'll still search for other references. A compile check suffices; behaviour should not change.